The task screen's code is hard to read and easy to break. Intent extra keys, the result code sent back when a task finishes, and the "came from elsewhere" origin passed when opening a user's profile are all bare strings and numbers. They have to match their counterparts in other screens by hand. The floating link button is misspelled "Herf" throughout, a drawable resource parameter is called `code`, and a cast is redundant. Related screens have similar misspellings, such as the recommendation list adapter. Please tidy this up with no change in behaviour.

Right now TaskFragment reads its launch extras with literal keys: "Task" for the parcelable task, "batch" for the batch, and "taskId" and "batchId" for the longs. If none of them is present, nothing loads, and a missing long comes back as 0. When a task is committed or abandoned, saveStatus calls setResult(11). The comment-author row opens UserDetailActivity.getIntent with a bare 4 as the origin. None of these values explains itself. Each one is only correct if some other screen happens to use the same literal: whoever builds the intent, whoever checks the result, and UserDetailActivity when it reads the origin. One typo on either side would break things without any error.

I want these literals to come from their owners. The extra keys and the finish result code belong with TaskActivity as KEY_EXPLORE_RESULT, KEY_BATCH, KEY_TASK_ID, KEY_BATCH_ID and RESULT_TASK_FINISH. The origin value belongs with UserDetailActivity as COME_FROM_OTHER. JoinUserFragment passes the same bare 4, so it should switch at the same time. Before I rely on any of these names, I still need to confirm that each one exists and holds exactly the old value: "Task", "batch", "taskId", "batchId", 11 and 4. I also need to confirm that the code launching TaskActivity writes its extras with the same constants. Otherwise the reading side and the writing side can drift apart again. I could have declared private constants inside the fragment, but that would only move the duplication. Constants on the activities make the sender and the receiver share one definition.

The rest is naming. mHerfPopupView, initHerfPopup and its herfType parameter become mHrefPopupView, initHrefPopup and hrefType, to match task.href and task.hrefType, which already use the correct spelling. The field is declared with the other popup views, set at the end of the popup setup, and used in onDestroy, where it is removed with removeViewImmediate. All three references have to move together. In setOptionDrawable and setTextViewDrawable, the @DrawableRes parameter is called code, which sounds like a result or status code. I'm renaming it to drawableRes. The answer mapping stays as it is: 0 through 3 pick the four options and any other value does nothing.

The two beginDelayedTransition calls cast mBinding.parent to ViewGroup. That same binding property is passed to ConstraintSet.clone just above, so it is probably already a ConstraintLayout, and the cast adds nothing. I'll drop it and let the compiler confirm the type.

Other files need the same kind of cleanup. RecommendAdpater becomes RecommendAdapter, and its variable and comment in SearchFragment change to match. A temporary `view` variable that is returned straight away gets inlined. In UserDetailFragment, the applyFriendship parameter `type` becomes comeFrom. That name says what the parameter means, so the doc comment explaining it can go.

Behaviour should not change at all, and that is what a test should check. It should launch the fragment with a Task parcelable under the task key and check that the task loads. It should do the same with only a task id, and with only a batch id, and check the right path is taken. With no extras, it should check that nothing loads. After commit and after abandon, it should check that the activity result equals the value the caller expects, which is still 11 numerically. The user-detail intent should still carry origin 4. For the link popup, a test should confirm that no button is added when href or hrefType is null, and that onDestroy still removes the button when one was added.